Parceling a Telemetry whose battery percentage is unknown crashes. This happens with version-zero Estimote telemetry, which carries a battery voltage but no percentage. Telemetry should survive parceling with a null battery percentage, and other telemetry fields should be preserved.

Right now writeToParcel writes batteryPercentage with writeInt. Since batteryPercentage is an Integer, that write auto-unboxes it, and the doc comment says so: it has to be set before parceling. Version-zero environment packets leave it null, so any app that puts such a Telemetry into an Intent or Bundle gets a NullPointerException. I'm not converting null to a sentinel such as -1, because that would erase the difference between "unknown" and a real value. Instead I write it with writeValue and read it back with readValue, casting to Integer. That keeps null as null and keeps real values intact. The read and write calls stay in the same order, so the other fields are unaffected. The doc comment needs updating to say batteryPercentage may be null. Temperature and ambientLight are still unboxed.

For the test, I'll feed version-zero header, motion and environment packets through TelemetryParser and parcel the result. After reading it back, the test checks that deviceId and batteryVoltage (2945) survive and that batteryPercentage is null.